The favourites list adapter no longer fits the rest of the app. The recycler base classes, request helpers, favourite managers, dialog listeners and model getters it uses have been renamed across the project, as the shop adapter, push status manager and new splash screen already show. The adapter still calls the old names and pulls in a string helper from an analytics SDK's internal package. It should build again and behave exactly as before on all four tabs. The article tab also needs a way to tell its owner that an entry has been deleted.

Today ItemListAdapter extends y_2 and overrides a(), f(T_2, int) and g(ViewGroup, int). The names are unclear, but they are the row count, bind and create-holder hooks. MyShopAdapter now extends BaseRecyclerAdapter and overrides getItemCount, getItemViewType and onBindViewHolder(BaseViewHolder, int), so I'll move this adapter onto the same base class and names. The switch bodies stay as they are: count per viewType, bind per viewType, inflate per viewType. Only the signatures change.

Network calls are where most names shift. sendItemList builds the URL with UrlBuilder.build and its parameters with ParamsFactory.defaultParams(context). The event-cancel path uses ParamsFactory.initialize followed by newParams. Both then call put and api.send. PushStatusManager already uses the new helpers: CommonUtils.joinPath, MultiPurposeHandler.create(context) followed by a builder, putEntry and sendRequest, with ResponseCallback as the parameter type and ResponseHandler as the listener. I'll follow that style. defaultParams becomes create plus buildDefaultParams. newParams becomes create plus buildParamsWithBarcode, which keeps the difference between the two paths that the comment there describes. The casts on presenter and router change to match: FavoriteProductLoader, FavoriteArticleManager and FavoriteEventManager for presenter, and ResponseHandler or AgreementCallback for router. The javadoc on those fields needs updating so it still lists the right types. The offline dialogs keep their codes 4, 2 and 3 and their payloads. Only RetryListener becomes ListClickListener.

The empty checks currently go through StringUtil.b from the Amazon Pinpoint internal util package. An adapter should not depend on an analytics SDK's internals. StringUtil.b is probably a null-or-empty test, so TextUtils.isEmpty, which is null-safe and already used elsewhere in this class, is the natural swap. I'm not introducing a local helper. The comments that mention StringUtil.b get reworded in plain terms. AppContext.instance becomes ImageProcessor.instance for the accessibility lookup, and the comment will just say "application context".

The model getters follow the renamed model classes. CheckItem: getExternalUrl becomes getLinkUrl, getAnchor becomes getSectionId, getPage becomes getIFrameId, and getTitle becomes getText. FavoriteArticle: getImageUrl becomes getThumbnailImgUrl and getId becomes getNewsId. FavoriteEvent moves to getEventName, getStoreName, getEventImgUrl, getEventId and getEventDetailUrl. FavoriteProduct keeps getId and getName. The listeners rename as well: FavoriteClickListener becomes ClickAction, UrlTransformFilter becomes FixedUrlTransformFilter, LinkClickListener becomes ForwardingClickListener, and LinkTouchMovement becomes LinkMovementHandler, whose handler field is now callback. The codes passed to these (3, 4, 5, 6 and 1) must not change.

For the article tab I'll add a public deleteSuccessListener field of type app.listener.DeleteSuccessListener, next to presenter and router. Calling it after a successful delete happens elsewhere, probably in whatever handles the article response. That code still needs a look to see where it gets set and fired.

A test should pin down several things. The product request URL is joinPath of the same two string resources, and item_list is still the comma-joined list with the trailing comma dropped. The event cancel sends event_id and favorite_flag "0". Offline, each path shows the dialog with the right code and payload. In openCheckItem, a non-empty link URL opens only the browser dialog. Otherwise a section id gets a leading "#" when it lacks one, an empty iframe id falls back to the single-argument format, and the scroll view always returns to the top. Null getters should be checked too, since TextUtils.isEmpty treats null as empty.